Some caller needs to pass ItemMapper where the `ox0` interface is expected, and today the class does not implement it. That caller also reads a null-returning content-type mapper under a name ItemMapper does not expose yet. Both should work so that lazy-list code can use the existing default content type without new classes.

ItemMapper is a lambda class with an integer index that picks a branch in invoke, scale and taskKey. It already implements OneArgFunction and SingleArgFunction. It also exposes several static aliases, such as INSTANCE, defaultContentType, KEY_MAPPER, contentType, keyMapper and keyFunction, that all point at RETURNS_NULL_0, the instance whose branch returns null. Code elsewhere probably expects an `ox0`, whose meaning is unclear from the name. It also looks the default up by one more field name, contentTypeMapper. Neither of these exists on the class, so that code cannot bind.

I'll make ItemMapper implement `ox0` and add contentTypeMapper as another alias of RETURNS_NULL_0, next to the existing ones. I won't create a new instance, because reusing RETURNS_NULL_0 keeps every alias the same object. Before adding the interface, I still need to check which methods `ox0` declares and whether the existing invoke or other methods already satisfy them. If they don't, a method has to be added that respects the index switch, where index 29 and any unlisted index, including negatives, fall to the default. A test should check that contentTypeMapper is the same object as RETURNS_NULL_0 and returns null, and that an ItemMapper can be used as `ox0`.